Our adapters and other app classes do their null checks through a helper in an ads SDK's internal package, `com.google.android.gms.internal.ads.oi1`. The app's own code then depends on an unrelated library's internals, which can change or vanish at any SDK update. The checks should use the standard Kotlin runtime null-check helpers instead, behave the same, and keep the same messages.

Today `EmojiAdapter` calls `oi1.h(all, "getAll(...)")` on the list from `nd.c_2.c` in its constructor. In `g` it calls `oi1.i(recyclerView, "parent")`. By their usage, `h` checks an expression result and `i` checks a parameter. These match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. So I map `h` to the first and `i` to the second, keep every message string as it is, and swap the import for `kotlin.jvm.internal.Intrinsics`. I could write local `Objects.requireNonNull` calls, but the Kotlin helpers keep the same argument shape and the same exception style, and the Kotlin runtime is probably already on the classpath.

The same swap applies to every class that imports `oi1`. That includes the other adapters, `WallpaperItemClickListener` and `UpdateManagerController`, and I need to search the project for the rest. I should check that no `oi1` call is left without its import. A test should pass null as the parent to `g` and confirm it still throws with "parent" in the message. The non-null paths should inflate as before.